The app logs through its own in-house AppLog wrapper, reached in several different ways: AppLog.tagged(tag).log, AppLog.INSTANCE.log, and writer objects pulled out of AppLog. The background sound service, the socket service and the game action code all mix these styles. We want every call site to use Timber, the standard Android logging library, at debug level, keeping the same messages and tags. That gives one consistent idiom and one place to control logging, and it lets the custom wrapper eventually be dropped.

In BackgroundSoundService the lifecycle messages in onCreate, onLowMemory and onDestroy go through AppLog.tagged(tag).log. The trace messages in onStartCommand go through AppLog.INSTANCE.log. These report the isMusicEnable extra, whether the player is playing, and the intent action. Other classes reach the same sink through AppLog.writer or a LogWriter local. The trouble is not a wrong behaviour in this file. It is that logging is spread across several entry points of a homegrown facade, and I want one library everywhere.

The mapping is mechanical. A tagged call becomes Timber.tag(tag).d, and an untagged call becomes Timber.d, with the message strings left exactly as they are. That includes the odd "#isMusic12333 - " prefix and the onDestroy message that still says "onCreate() , service stopped...". Changing that text is outside the scope of this swap. I keep the Intrinsics.stringPlus concatenations as they are rather than rewriting them, so the work stays purely a logger swap. I use debug level because these are trace messages, not warnings. The wrapper may have carried its own level, and I can't confirm that here.

Elsewhere I apply the same swap. In GameActionTask and GameActionClickListener the locals that held the AppLog writer or LogWriter go away, and there and in BackgroundSocketService each untagged call becomes Timber.d. Some of those calls pass an empty Object[] args array, which Timber.d also accepts. Someone has to plant a Timber tree in the Application class, or nothing shows up. That needs a look. The timber dependency also has to be declared in the build, which probably isn't done yet. A test would best check that a planted test tree receives the expected tag and message from the service's onCreate and onStartCommand paths.